The sleep week chart listener and many other chart screens import kotlin.jvm.internal.c0_2, which is not part of the Kotlin standard library, and build their selection holders as c0_2(0). The code should use the standard mutable reference holder so that these files compile and the shared selected-view holder has a clear, typed meaning.

In SleepWeekDateListener the bar-chart update builds currentDataIndex as c0_2(0), using a class imported from kotlin.jvm.internal. That package is Kotlin's own, and c0_2 is not a class it has, so the import probably does not resolve. The integer argument is also unclear. The name suggests an index, but the sibling listeners such as WeekHeartLabelListener and ChartNumberListener take the holder as a container of a View?. Its real job is to hold the currently shown selection view so that the next tap can replace it.

I'm replacing it with Ref.ObjectRef<View?>() from the same package. It starts at null, which matches the "--" reset just below, where nothing is selected yet. Ref.IntRef would follow the old 0 argument, but the listeners read the holder as a view, so ObjectRef with a View? type is the better fit. The same swap has to happen in every fragment and listener that builds or receives these holders, and ValueRefHolder needs a concrete type argument. A test should check that a new week load starts with an empty holder and that a tap stores and later replaces the label view.